SnmpUniversalInteger hard-codes the INTEGER tag byte 0x02 in several places: the decode type check, the stored typeField, and the first byte of the encoded output. The tag should be referenced by name, consistent with other SNMP types, so the value is clear and defined in one place.

Right now SnmpUniversalInteger writes the literal 0x02 three times. Decoding rejects any type other than 0x02 with INVALID_TYPEFIELD, sets typeField to 0x02, and the encoder puts 0x02 as the leading tag byte before the length and content bytes. Nothing is wrong with the behaviour. The magic number just hides its meaning, and the three copies can drift apart. The class extends SnmpBase, and I expect the INTEGER constant to be reachable from there. That needs a look to confirm it exists and equals 0x02 before I rely on it.

I will replace all three literals with INTEGER rather than add a private constant in this class, so the tag lives in one shared place. The type-is-minus-one NO_DATA branch and the length handling stay as they are. Behaviour must not change. A round-trip test should show that encoding starts with byte 0x02, that decoding accepts it, and that any other tag is still rejected.